The ad layer is hard to read and easy to misuse because most manager methods are named for something other than what they do. The interstitial and app-open gates read values through getters whose names suggest retries, priorities or timeouts. The method that only preloads full-screen ads is called as if it shows an interstitial. Banner pause and resume look like preload and clear. The app-open and interstitial show calls are labelled "rewarded". I want every name in the ad facade and its managers to say what it does, with no change in behaviour, so the gating logic can be checked by reading it.

Today AdsManager delegates to a BaseAdManager whose method names do not match their work. In the interstitial path, the interstitial gate is built from several misnamed calls. `isShowing()` is the readiness check. `getMinInterval()` is compared with `>` against `AnalyticsLogger.appOpenCount`, so it is really a minimum open count. `getPriority()` is the minimum download count. `getRetryDelay()` and `getLoadTime()` are the interval since the last interstitial and the interval since the last app open. The show call is `showRewardedInterstitialAd`. In the resume path the same problem repeats. The base class comment already admits that `getMaxRetries` is the minimum app open count, `getAdCount` the enter interval, `getTimeout` the time interval and `getLastShownTime` the cool-down after an interstitial. The local variables inherit the confusion: one is called `minDownloadCount` but holds an app-open count, and another is called `keyboardDelay`.

The rest of the API is misleading in the same way. In AdmobManager, `showInterstitialAd(activity)` is documented as preloading the interstitial and the app open ad, yet AdsManager exposes it as `showInterstitial`. `preloadAds` pauses the banner view and `clearAds` resumes it; in MaxAdsManager they stop and start auto-refresh. `isLoaded` only checks `bannerConfig["enable"]`. In AdmobManager the flag named `appOpenLoading` is really the SDK-initialised flag. `getAdType` returns what AdsManager treats as the ad size, probably the banner height.

I could leave the names alone and add more comments, but the base class already tries that, and the names still mislead at every call site. I could also wrap the bad names in well-named helpers inside AdsManager only, but then both implementations would keep the wrong vocabulary. So I am renaming at the source: the abstract methods in BaseAdManager, their overrides in AdmobManager, MaxAdsManager and any other implementation, and the calls in AdsManager. The names will say what each call does: interstitial min open count, min download count, interval, interval after app open; app-open min open count, enter interval, interval, interval after interstitial; pause and resume banner; show interstitial and app open ad; load full-screen ads. The AdsManager public functions follow too: `showInterstitial`, `observeAdReady` and `observeAdConfig` become load/observe names for full-screen ads, banner visibility and native ads. `onPause`, called when MainActivity is destroyed, becomes a release-interstitial call, since that is probably what it does; I still need to confirm this in each implementation.

Behaviour must not move. The app-open count check stays a strict `>`. The download count and all time intervals stay `>=`. The app-open gate still needs the interstitial cool-down plus either enough enters or enough elapsed time. The one-second retry in the full-screen preload must call itself under its new name, or it would stop retrying or point at a stale symbol. The pending-callback handling stays as it is, including the overwrite behaviour. `isAdReady` keeps delegating to `isEnabled`.

Because the public AdsManager functions change name, every caller needs updating. That probably includes MainActivity and the views observing banner visibility and native ads. The mask helper `loadBannerAdWithDefaults` keeps its bit-4 rule, and only its parameter gets the clearer name `forceReload`. The Java abstract signatures and the Kotlin overrides must match exactly, including nullable callbacks.

A test should use a fake manager that returns a distinct value from each gate getter. It should then check that each value drives the intended comparison. For example, an open count equal to the minimum must not show the interstitial, while a download count equal to its minimum must pass. The test should also check that pausing MainActivity pauses the banner, resuming it resumes the banner, and destroying it releases the interstitial before reloading ads.